HomeActivity has two problems. It cannot host HomeFragment now that the fragment is a Hilt fragment, because a Hilt fragment gets its component from its host activity and this activity offers none. It also adds a new HomeFragment on every onCreate. After rotation or process recreation, that stacks a duplicate on top of the restored fragment. The activity should host the Hilt fragment properly and keep a single instance across recreation.

Right now onCreate merges the global scheme items into Schema, builds a HomeFragment, and adds it to R.id.container in every case. The comment above that code says it plainly. When savedInstanceState is non-null, the FragmentManager has already restored the previous HomeFragment, so a second one is layered into the same container. The fix is to guard the add with a savedInstanceState == null check. I keep the transaction and its commit. Committing an empty transaction after recreation is harmless, and this leaves the structure close to what it is now. The Schema addAll still runs on every onCreate, and I leave it untouched here.

For Hilt, HomeFragment probably looks up its component from the host activity, which must be a GeneratedComponentManager. Rather than restructuring BaseBackActivity, I make HomeActivity implement GeneratedComponentManager<Object>. It lazily creates an ActivityComponentManager(this) and returns its generatedComponent(). It is worth checking that the application provides the component that ActivityComponentManager expects. A test should recreate the activity and assert that exactly one HomeFragment sits in the container, and that the fragment's injected fields are populated on both a fresh start and a restore.